The repository classes call DBFlow through single-letter names like `l.a()`, `.a(...)`, `.h()` and `.c()`, which hide what each query does and make them hard to review or change. The database access code should use the library's real, readable API names, so that deletes, selects, filters and result retrieval can be seen at a glance, with query behaviour left as it is.

PdfFileRepository builds two queries through `l`. `deleteByName` starts a delete, targets PdfFile, filters on `fileName` and executes it. `getActivePdfFiles` selects every PdfFile with `active` set to true and `hidden` set to false and returns a list. The trouble is that `.a(...)` means "from", "where", "and" and a comparison depending on where it sits, so the meaning is guessed from position alone. The named DBFlow API has these same steps as `SQLite.delete()`/`select()`, `from`, `where`, `and`, `eq`/`is`, `execute` and `queryList`. Switching to those names keeps each query as it is and makes the intent plain.

This can't be done in one file alone. The same renaming is needed in MagazineRepository, CookbookRepository, CmsData and in generated adapters such as PdfFileAdapter, whose overrides have to match ModelAdapter's real method names. Then the library jar must expose those names, and any remaining use of the short forms probably still needs a search. A test should confirm that `deleteByName` removes only the matching row, and that `getActivePdfFiles` leaves out both inactive and hidden files.